The change-phone screen passes bare numbers where intent matters. The HTTP method given to BaseJsonDao is the literal 1, and the status event sent on success is 4. A reader has to look elsewhere to learn that 1 means POST and which event 4 is. Named constants are wanted here and in the sibling screens, so the code reads plainly and stays correct if the values shift.

In ChangePhoneActivity the modifyUsernameCheck request builds a BaseJsonDao with the magic method code 1. After a successful response it calls AppStatusManager.getInstance().notifyEvent(4, 0), and that runs before the new phone is saved to SharedPreferences. Volley defines its method codes in Request.Method, where POST is 1. I am fairly sure AppStatusManager.StatusChangedEvent declares TYPE_USER_LOGIN with the value 4, but I still need to confirm that before relying on it. If so, swapping in Request.Method.POST and StatusChangedEvent.TYPE_USER_LOGIN leaves the behaviour exactly as it is. The call order stays the same, the params map is unchanged, and the token handling around optString is untouched. The only new import is com.android.volley.Request.

I could add local constants in the activity, but the library and AppStatusManager already own these meanings, so local copies would only drift. The same cleanup applies to the other password and logout screens and to the home fragment's handler messages and event switch, so every caller reads the same way. There is nothing new to test. The request should still go out as POST, and a successful response should still fire the login event before the phone is stored.